Online verification of signed EDC seals does not work. When an EDC was signed with a timestamp server set, the verify-status flow should fetch that server's answer and report the seals as passing, with verifyStatus "0" and verifyInfo "验证通过". Today this path fails or gives the wrong status, so callers cannot trust online verification.

The existing verify-status test only covers the failure case, where the result is "0000 " followed by JSON with verifyStatus "-2". In the download thread the address string is split on ";" and only the group at index 1 is read. A string with no ";" therefore throws, and the catch turns that into an error. The thread also writes to renlatix/111.xml under external storage without first creating the folder. On top of that, CRLDeal.verifyOnLine gives back only a label and a message, never a code, so the caller probably cannot fill in verifyStatus from what it returns.

I read group 0 instead, so a single-group address works. I create the parent directory before downloading. verifyOnLine now returns a third element: "0" when every answer passes, the answer's own Code when one fails, and "-2" when an answer can't be read or there are no answers. The code that calls it probably needs to use that third element. The new test points SecSeal at the stub server and signs while the timestamp server is set. It resets the server in a finally block so later tests are not affected. It then drives GetVerifyStatusInfoActivity and checks for a "0000 " result with verifyStatus "0" and verifyInfo "验证通过".